The workout picker exists as content only, so nothing presents it as a choice the user can make. When a workout is to be started, the user should see a dialog that asks which activity to start (running, walking or cycling) and has a way to cancel. The chosen activity should reach the caller as an activity-type string that the rest of the app understands.

Right now this file has a private WorkoutPickerContent that takes a list of options and a callback. There is no public entry point that shows it as a dialog, so a caller cannot open it. I will wrap it in a Material3 AlertDialog with a "Start workout" title, a Cancel TextButton that calls onDismiss, and onDismissRequest wired to the same callback. The confirm button stays empty because picking a row already starts the workout, so a separate confirm action has nothing to do. The options are Triples of activity type, icon and label: "running" with Mono.run, "walking" with Mono.walk, and "on_bicycle" with Mono.bike shown as "Cycling". The type strings match the activity-recognition names, which is probably what the tracking side expects, and I document them on the function. I still need to check how WorkoutPickerContent uses the colours it needs.

I am adding file-private aliases (onSurface, workoutGreen, cyan, violet) that map onto the C palette, so the picker matches the main activity's workout colours. Reading C through getters keeps them in step if the palette changes. I still need to check that callers close the dialog after onStart. A test should check that each row passes its exact type string to onStart, and that Cancel and an outside dismiss call onDismiss without calling onStart.